The state-holding base view model in app.lifecycle is called BaseViewModel2. The name says nothing about what the class adds over BaseViewModel, and it reads like a leftover. I want it renamed to BaseStateViewModel everywhere it is used, including CarpoolLineViewModel, so its role as a state-owning base is clear. Behaviour must not change.

BaseViewModel2 extends BaseViewModel. It adds a MutableLiveData built from an initial state and an observe method that controllers, activities and bottom sheets call through their subscribe helpers. The "2" suffix gives no hint that this is the variant carrying typed state, which is exactly what the class is for. Keeping a typealias or a deprecated subclass under the old name is an option, but it would leave two names for one thing. Since every caller is in this codebase, a straight rename is cleaner.

In this file only the import and the superclass in CarpoolLineViewModel's declaration change. The CarpoolLineState constructor arguments stay as they are. The rename has to reach every subclass in both Kotlin and Java, including StatefulViewModel, SafetyViewModel and the Carpool, TorvaVex, Hint, Prebook and Safety view models, plus the subscribe overloads in LifecycleController, BaseController, BaseActivity and BaseBottomSheetDialogFragment. I should also search for reflection, ProGuard rules or DI modules that refer to the old name. No new tests are needed; a clean compile and the existing view model tests passing will confirm the rename.